Building the single-element and small fixed lists passed to network models, filters and adapters currently goes through a project-local ListUtils helper with differing entry points. The project should use the standard Kotlin collection builder instead. This gives one consistent, well-known way to create these lists and lets the ad-hoc helper calls go.

In toRecord, the single category id is boxed and wrapped in a one-element list by calling ListUtils.singleton, and that list goes to the InformerViewNetworkModel constructor together with the campaign, product and company ids, source and hash. The same helper family turns up elsewhere under other names, such as singleton, singletonList and listOf. The goal is to settle on the Kotlin standard library's CollectionsKt.listOf, which the other ListUtils call sites also switch to and which returns a read-only list. The standard vararg listOf would also do, but a single-argument call is the closest match to a singleton and keeps the shape of the call as it is.

Here, only the list construction and an import of kotlin.collections.CollectionsKt change. The other constructor arguments stay as they are. Every remaining ListUtils call site in the project still needs a look, including the vararg array forms, and so does any code that might mutate the returned list. A test should pin down that toRecord yields a categories list holding exactly the one category id.